The EGL helper used by the video encoder hands out its display and surface handles with a loose type, so every call into EGL has to cast them. That hides type mistakes until runtime. The handles should carry their proper EGL types so the encoder can pass them straight through.

Right now, when a frame is submitted, the code casts `eglHelper.eglDisplay` to `EGLDisplay` and `eglHelper.eglSurface` to `EGLSurface`. It does this for both `EGLExt.eglPresentationTimeANDROID` and `EGL14.eglSwapBuffers`. The helper probably declares these fields as something broader than the EGL14 types. The casts then quietly assume what the helper stores, and a wrong object would only show up as a `ClassCastException` at runtime.

I could wrap the casts in accessor methods, but that just moves the assumption somewhere else. Declaring the helper's fields with the real EGL types lets the compiler check every use, and the casts here can simply go. Behaviour should not change. The presentation time is still set before the swap, `presentationTimeNs` still advances by `frameDurationNs`, and `checkEglError` still runs around each call.

The helper's field declarations and assignments have to change too. Any other place that casts these fields still needs a look. The project compiling cleanly is the main check. An encoding test should confirm that frame n still gets timestamp n × `frameDurationNs`.